The registration activity refers to several helpers under names that do not match the APIs they should call. It also implements the wrong interface for keyboard show and hide callbacks, so it does not build cleanly against the rest of the app. Worse, the goal prediction it builds takes its start date from a screen-density value instead of today's date. I want the activity to use the correct collaborators throughout: keyboard callbacks, the utility helper, weight and sex mapping, today's date, the market code and the community scope setting. Onboarding should then compile and produce a correct predicted goal date.

The activity says it implements `CalorieTargetInputs`, and its KDoc says keyboard show and hide go through that interface. The private `addKeyboardVisibilityListener` and the nested `KeyboardLayoutListener` also take a `CalorieTargetInputs`. The name has nothing to do with keyboard visibility. The customviews package has a `KeyboardVisibilityListener`, which is what the global layout observer on the content frame's first child should report to. I'll switch the class declaration, the KDoc, the helper's parameter and the nested listener's field to that type, and add the import. The callback overrides in this class probably already match, but I still need to check their signatures against that interface.

Several other call sites use names that don't line up with the members they need. `WidgetComponentProvider().utilityHelper(...)` should be `getUtilityHelper(...)`, the same accessor the member-name check use case now calls. In `PredictedGoalDateData`, assigning `weightToLose = it` should go through `setWeightToLose(it)`. That is probably because the setter isn't exposed as a Kotlin property. `Sex.getSex(viewModel.gender)` should be `Sex.fromIndex`, since the view model holds the gender as an index. `ApplicationUtils.getInstance().isInspecting()` becomes `isSyncPending()`, matching the text input helper. The log call should use `logTag`, not `logTagValue`, and the message text stays the same. The country code parameter should come from `dataStoreManager.getMarketCode(ctx)`. The scope write after registration should go to `setNewCommunityPageLastFilterIndex`, not `fetchScope`, because the code stores a `ScopeType` rather than loading one.

The one real behavioural bug is `startDate = Utils.screenDensity`. The prediction's start date ends up as a display metric, so `calculateGoals()` works from a meaningless start. The right source is `Utils.getTodayDateInt()`, which presumably yields the integer date form that `startDate` expects. I'll make that fix as part of this pass rather than on its own, because the whole block needs to compile against the real API anyway.

I considered keeping the old names and adding aliases or an adapter for `CalorieTargetInputs`. That would preserve a misleading interface on a screen that has no calorie input role, and it would spread confusion to other callers. Most of the other changes in this batch rename call sites to the real APIs in the same direct way, so I'll do the same here. The `JalneVexActivity` and text input helper changes follow the same pattern.

Some edge cases need care. When `viewModel.goalWeight` is null, the `let` block skips `setWeightToLose`, just as it skipped the assignment before, and I'm keeping it that way. The `as Weight` and `as Height` casts stay untouched and will still throw if the view model holds something else. The market branch is unchanged: `isWebLive` selects `FEATURED`, otherwise `EVERYONE`. Only the method that stores the choice changes. I should check that `setNewCommunityPageLastFilterIndex` accepts a `ScopeType` and not an int index, despite its name. I also need to check that `getMarketCode` returns the same kind of value the server expects under "countryCode".

A test should build the predicted goal data from a seeded view model. It should assert that `startDate` equals today's date int, that `gender` comes from `Sex.fromIndex` of the stored index, and that weight to lose is set only when a goal weight exists. A second test should check the registration params: "countryCode" should carry the market code, and the stored community scope should be `FEATURED` for a web-live market and `EVERYONE` otherwise. A Robolectric or instrumented check could confirm that keyboard show and hide reach the activity through the listener interface.